The response handlers in the network layer each name their log tag field differently, with numbered names like tag22, TAG4, logTag5 and tag19. The numbering means nothing and makes the classes read as inconsistent. The field in each handler should have a plain, conventional name so the handlers read uniformly.

GetHotlineResponse holds a private String field tag22 set to "GetHotlineResponse". Its only use is the Logger.logInfo call at the top of onResponse. The numeric suffix carries no meaning, and it probably exists only because the handlers were written one after another. Sibling handlers show the same pattern: tag19, tag20, tag21, tag23, tag24, TAG2, TAG3, TAG4, logTag5 and tag6. I'll drop the suffix in each class and keep each file's existing casing (tag, TAG or logTag).

A shared constant in BaseResponseListener or HeaderCapturingResponse could look like the cleaner choice. But each handler logs its own string, and those strings don't always match the class name: UserInfoResponseHandler logs "GetUserInfoResponse". So each class keeps its own private field and only the name changes.

The field is private, so nothing outside the class can refer to it. Within each class I need to make sure every reference is renamed, and that no local variable or inherited field named tag gets shadowed. The value and the log output stay the same. There is no behaviour to test beyond compiling and seeing the same log lines.